The app-upgrade screen has three problems. It reads no fields from the update XML, so version details come out empty. Its download-progress polling keeps running after the screen is released. Its calls into the component and preference libraries do not match the names those libraries now expose. The screen should parse update info correctly, stop polling cleanly, and build against the current APIs.

The SAX handler's startElement stores localName as the current element name. With a SAX parser that is not namespace-aware, localName is usually an empty string and only qName holds the tag, so every later match on elementName fails and the parsed fields stay blank. Switching to qName fixes this. If the parser is namespace-aware and the update XML has prefixed tags, qName would carry the prefix, but the feed is probably unprefixed, and I still need to confirm how the parser factory is set up. Separately, releaseResources only unregisters the download receiver. The progressPoller runnable keeps reposting on downloadHandler after the activity is gone, which leaks the activity and updates dead views. Removing its callbacks there stops it.

The remaining edits are API alignment. f_2.h becomes CCUtil.getNavigateParam, as in ShareListActivity, and the preference write uses putLong2. I still need to check that PreferenceStore really provides putLong2 and that the code reading "download_id" reads it back the same way. Tests should parse a sample update XML with a plain SAXParser and check that the fields are filled. They should also check that no poll runs after releaseResources.